When smashing selected documents in the WPS action screen, the shown list is cleared and refilled on a background thread while the adapter may read it on the main thread. That can crash or show inconsistent items. The list should only change on the main thread, together with the finished state.

Right now the smash thread copies datas into a snapshot and clears datas straight away. It then walks the snapshot, deleting selected files through StorageUtil.deleteFile and appending unselected ones back into datas. Finally it calls postValue(3) on smashState. For the whole loop, datas is being mutated off the main thread. Any layout pass or scroll that reads it through the adapter can see a half-built list, which risks an index mismatch or a concurrent-modification failure. Posting the state afterwards does nothing to protect those earlier mutations.

My plan is to collect the kept items in a local list on the worker thread. Then, inside runOnUiThread, I clear datas, add the kept items and set smashState.value to 3 in one step. This keeps the file deletion off the UI thread, and the observer sees the new list and the state together. Marshalling every single add would be needlessly chatty. The audio, video and image activities build their list the same way, so they need the identical fix. A test should check that unselected items survive in their original order and that datas is only changed on the main thread.